Across the app, code that needs the application context reaches it through CCPApplication.initBetaPatchListener(). The name describes setting up a beta-patch listener rather than handing back the shared application instance. That makes call sites in the logger, network checks, storage paths, preferences and the AV session code misleading and hard to read. Callers should fetch the application instance through a plainly named accessor instead, and every current use should move over so no call site depends on the old name.

In Logger the version header comes from CommonUtil.getVersionName and getVersionCode, both given CCPApplication.initBetaPatchListener(). The same call also feeds NetworkUtils.isNetworkAvailable in the two UnknownHostException branches, which decide between the "后台服务异常" toast and the plain network error. Callers treat the return value as the application object: they pass it as a Context and call getAssets, getSharedPreferences, getAvSession, isAvActivityShowing and startAvActivity on it. So the method is really an instance getter under a misleading name. I want the conventional getInstance() accessor on CCPApplication. I'm not going to keep the old name alive as an alias, because then new code could keep picking it up. Whether initBetaPatchListener has any listener-setup side effect that callers rely on still needs a look in CCPApplication before I drop it.

The swap has to reach every caller, not just this file. That includes UserBehaviorRecorder, LongConnTask, CustomRecordDetailFragment, ReinviteActivity, StorageDirs, SearchActivity and CommonUtil, plus any others a project-wide search turns up. StorageDirs.baseDir is a static initializer, so getInstance() must return non-null by the time that class loads, just as the old call had to. Nothing about behaviour is meant to change. A test should check that the Logger header still carries the versionName and code values. It should also check that the UnknownHostException branch still picks the toast from network availability, and that the build no longer references initBetaPatchListener anywhere.